Several ad-network adapters use misspelled or misleading local names. One example is `apId` in the Toutiao proxy's SDK initialization, which should read `appId`. Others are leftover `m`-prefixes on locals and vague names like `onCreate` for a counter. Rename them so the code reads clearly, with no change in behavior.

In the Toutiao proxy's init method, the strategy's app id sits in a local called `apId`. The method overwrites it with a fixed test id when `Constants.IS_MOCK` is set. It then passes it to `TTAdConfig.Builder().appId(...)` and writes it to the final `SigmobLog.i` "initializeSdk:" line. The name is a typo for `appId`, and the builder method it feeds is already called `appId`, so the mismatch stands out. I rename the local and every use of it, which are the mock override, the builder call and the log line. The mock value, the `isInit = true` ordering and the logged text stay as they are.

This is one piece of a wider naming cleanup across the adapters, so I apply the same standard elsewhere. Locals lose the member-style `m` prefix, the GDT counter field `onCreate` becomes `adActivityCount`, and `loadVGle` becomes `loadVungle`. Every reference has to move with its declaration. Since nothing behavioral changes, compiling cleanly is the main check. The existing init and load paths should keep passing, including the log output format.